The onboarding view model no longer builds against the current data and domain code. Successful API results now carry their payload under a different property name. The profile model calls the birth date `birthdate`. The update request now uses `region`, `place` and `birthdate`. The text validator's minimum-length argument has a new name. Address search now returns a wrapped result instead of a bare list, and a picked photo may arrive without a bitmap. I want the view model to compile and behave as before. Unit tests in the same module also need to seed its state and call its credential setters directly.

Right now StarsOnboardingViewModel reads `result.data` off `ApiResult.Success` in the profile fetch, the friend list and the friend requests. It takes `result.data.birthday` for the birthday. It builds `SendUserData` with `province`, `locality` and `birthday`, and it calls `isTextValid` with a `minLength` argument. In the address search it assigns each emission of `getAddressListUseCase.execute(query)` straight into `addressList.value`. None of those names match the surrounding code any more. The success payload is now `result`, the profile field is `birthdate`, the request fields are `region`, `place` and `birthdate`, and the validator argument is `textSizeMin`. The fix is mostly a rename at each call site so the semantics stay identical: `name.value` still feeds the name, `birthday.value ?: ""` still feeds the birth date, and the minimum of 2 characters for "Ваше имя" is unchanged.

The address search needs more than a rename. The use case now emits a wrapper, so I unwrap it with `onSuccess` and only assign the list when the call succeeded. A failed lookup then leaves the previous suggestions in place rather than clearing them or writing the wrapper into a list-typed flow. I think that is the right behaviour for a type-ahead field. If a query fails mid-typing, the user keeps seeing the last good suggestions. Exceptions thrown upstream are still printed by the existing `catch`. I should check whether the wrapper's failure case deserves any user-facing message. For now, staying silent matches how the other fetches here behave.

The photo type changes from `Pair<Bitmap, Uri>?` to `Pair<Bitmap?, Uri>?`. The producer can apparently hand over a Uri without a decoded bitmap, probably when decoding fails or the image comes from somewhere other than the camera. Widening the type here is cheaper than forcing a bitmap at the source. I need to look at every reader of `userPhoto` in the screens. Any place that draws the bitmap now has to handle null, for example by falling back to the Uri or to a placeholder. The update path uses `uri`, so it should be unaffected.

For testability I am loosening the backing flows from private to internal. That covers email, user id, name, birthday, address, photo, both registration results, the sending flag, the update flag, ratings, extracted stars, friends, friend requests and activities. It also covers the two `setUserCredentials` overloads. The alternative is to drive every state through mocked use cases, but several of these flows are only reachable through long network chains. Seeding them directly keeps tests short and focused on the logic that reads them. Internal keeps them out of other modules, and the public read-only `asStateFlow` views stay as they are for the UI. The cost is that in-module code could write them, so I will keep production writes inside the class. StarsViewModel gets the same treatment for its star list, star info, question, friend list and silver result, so the approach stays consistent.

Some flows stay private: `_code`, `_userPhotoUrl`, `_dataError`, `_isCodeSending` and the rest. Tests can observe them through their public views, and I see no need to seed them yet.

Tests should pin down a few things. A successful profile fetch fills id, name, email and birthday from `result`, including a null birthdate. A failed address lookup does not overwrite `addressList`. A successful lookup replaces it. The update request carries the name and address parts under the new field names and uses an empty string when the birthday is null. A name of one character fails validation while two passes. Calling `setUserCredentials(vkId)` moves `registrationCodeResult` to a Success.